When the field simulator walks a route's stops, the fix does not reliably stop at the last stop, so navigation never gets a steady arrival to ask about and answer. When the route is finished, the circle walk should continue from where the fix stands instead of jumping somewhere else.

Today walkRoute clears the waypoints and, with a route, seeds them with lastLocation followed by each RouteTarget's coordinate, then resets walked. It never touches loopState, so whether the walk wraps back to its start depends on whatever loopState held before, probably left looping from the circle. With no route, the waypoints stay empty and walked is not reset. The circle is then probably drawn round its default middle at a leftover lap position, so the fix jumps away from the finished route's end.

I will set loopState from the route: not looping with a route, so the walk ends and stays on the last stop, and looping without one. For the circle I will seed one waypoint 100 m south of lastLocation (bearing π) as its middle, so the circle runs through the current point, and reset walked in both cases. A null lastLocation still leaves the waypoints empty without a route. The test should walk steadily to the last stop and check that the fix stays there both before and after Continue. After finishing, the fix should move on but stay within about 10 m of that stop.